The discover-screen tests each carry their own copy of a helper that keeps settling and polls the progress view until it stops showing, giving up quietly after a fixed number of rounds. That makes the tests slower and less clear, and a load that never finishes goes unnoticed. Once loading completes within a single settle, the tests should just settle once and then assert directly.

Right now each test class, including BirthdayActivitiesTest, has a private static `loaded(Activity)`. It finds `R.id.progress`, then up to 100 times it calls `TestSupport.settle()` and returns as soon as the progress view is no longer VISIBLE. If the view never hides, it falls out of the loop without failing, so a load that gets stuck only shows up later as some confusing assertion. The keyword check in the dream search test uses the same idea: it retries up to 100 rounds until the list matches. As far as I can tell, the point of this polling is that background loading used to finish at an unpredictable time. I'm assuming that `TestSupport.settle()` (or the loading path it drives) now runs the pending work to completion in one call. That needs checking before I rely on it.

Given that, I'll swap each `loaded(...)` call for a single `TestSupport.settle()` and delete the duplicated helpers, along with the `Activity` imports that are no longer used. In BirthdayActivitiesTest the `View` import may still be needed, so I'll check it. I'm choosing this over moving `loaded` into TestSupport because a polling loop would keep hiding hangs. The tests should still pin down the state right after one settle: the date button text, the list contents and the visibility of the empty view.